The video editor's upload flow is only covered on its happy path. Nothing checks what happens when an upload keeps failing, or when the editor is opened to replace an existing video. We need tests that pin both down. A failing upload should be retried automatically, and only then should the user see "视频上传失败，请重试" with nothing saved on the server; tapping "再试一次" after the cause is fixed should publish the video. Replacing someone else's video must be refused with "不能修改别人的视频", leave their video untouched and re-enable uploading. Replacing one's own video should update it in place.

The editor test class exercises the back-press confirmation dialog, changing music, and one successful publish in which the composed movie and its cover reach the server and the activity finishes. It refers to the latest dialog through the fully qualified `org.robolectric.shadows.ShadowDialog`. There is no test for the failure branch of uploading, and none for the edit mode where the intent carries a `type` and a `videoId`. Those are the paths most likely to regress quietly, so I want them under test.

Two of the new tests start the editor the same way. Each waits for `tv_music` to show text and then taps "上传视频". I'll pull that into a small `publish(intent)` helper that returns the activity. Since `ShadowDialog` will now appear several times, I'll import it and shorten the existing reference too.

For the failure case I need an upload that fails reliably and can later be made to succeed. My plan is to create a directory at the external-storage `thumbnail.jpg` path with `mkdirs`, which should probably break reading the cover. The app seems to retry after a delay before it gives up. `AppDriver.waitUntil` probably does not move the main looper's clock far enough for scheduled retries to fire. So I'll add a `retrying` helper. It loops at most 100 times while the condition is false, sleeps 100 ms of real time so background work can progress, then calls `idleFor` on the main looper for five seconds. That advances the app's clock without making the test depend on how many retries there are or how long each delay is. It only needs the condition to hold eventually.

Once the failure dialog text appears, the test asserts that `videosOf(uid)` is empty, which shows no partial video was written. To recover, the directory must be deleted before `VideoTests.picture` writes a blue image there, or the write could fail on the stale directory. Then the test taps "再试一次" in the latest dialog's decor view and uses `retrying` again until exactly one video exists. A movie clip published this way should be stored with `videoType` 0, so I'll assert that too.

For replacement, I'll seed two accounts, each owning one video whose url and cover point at an existing server file. Opening the editor with a photo clip, `type` 2 and the other account's `videoId` should produce the refusal toast. `tv_upload` should be enabled again so the user isn't stuck. The foreign video's url must not change. Opening it again with my own `videoId` should replace the url in place. Then `status` should be 0, and the account should still own exactly one video, not a new one added alongside. Here `waitUntil` is enough, because no retry delay is involved.

What these tests pin down is behaviour the user sees. For failures that means the user is told only after retries, the server holds nothing, and manual retry works. For edits it means ownership is enforced, the button comes back after a refusal, and a successful replace is an update rather than an insert. No production code should need to change for this. If a test fails, that shows a real bug to look at next.